Closing the "looking for Wi-Fi" or "looking for servers" loading dialog in the Kino client can crash with a NullPointerException. This happens when the dialog's hide handling runs at the same time as the stop method. Stopping either loading animation should reliably close the dialog without errors, however the dialog gets hidden.

Right now stopLookingForWifiAnimation checks jDialogLoadingWifi for null and then dereferences the field again to call setVisible(false) and dispose(). Only after that does it null the field. stopLookingForServersAnimation does the same with jDialogLoadingKinoServer. The comment I'm adding records my understanding that a hidden-listener clears these fields on the event thread, though I should confirm that against where it is registered. If that is right, calling setVisible(false) can fire the listener, or the listener can run between the check and the calls, and the second or third read of the field returns null and throws.

The fix is to read the field once into a local JDialog, null the field, then hide and dispose through the local. I prefer this to synchronizing or marshalling onto the EDT because it is a small change and it is idempotent: whoever clears the field first wins, and disposing twice is harmless. A test should hide the dialog through its listener path and then call stop, and also call stop twice, and expect no exception in either case.